The cached FxA device settings don't restore correctly. When settings are read back from JSON, the device type comes from the wrong field, so a desktop or mobile device is not recognised. The file also fails to build because of an import that doesn't resolve.

In `fromJSON`, `deviceTypeStr` is read with `getString("tokenServerUrl")` and then matched against "DESKTOP" and "MOBILE". A token server URL never equals either string, so the stored device type can't map to `DeviceType.DESKTOP` or `DeviceType.MOBILE`. If the key is missing, `getString` throws instead. The fix is to read the "deviceType" key. I still need to check that the code writing this JSON uses that exact key. While there, I'll also check whether "kid" and "syncKey" match what the writer stores.

The import `kotlin.math.decodeValues` points at nothing in `kotlin.math`. The real `decodeValues` is a top-level function in `mozilla.components.service.fxa`. It probably resolves without an import if this class shares that package; otherwise it needs an explicit import of the correct package. A test should write settings for each device type, read them back through `fromJSON`, and assert the type survives the round trip.